In the homework manager, each response callback casts the response to a JSONObject and then hands it to the view under the name lrObject. That name says nothing about what the value is, and the sibling manager classes use other misleading names for the same thing, such as jsonArray. I want these locals named for what they hold, so readers aren't misled. Behaviour must not change.

Right now every responseHandler in KaHObHomework does the same thing. It casts the response to a JSONObject and stores it in a final local called lrObject. It passes that local to mKaHOViewInterfaces.viewHandler. Any exception is caught and only printed through printStackTrace. The name lrObject is unclear; it reads like a leftover from some other feature. The same pattern shows up in the dashboard and communication managers. There the local is called jsonArray even though it is a JSONObject, which actively misleads. I'm renaming the local to jsonObject in each of the four handlers here and keeping it final. This is purely a rename, not a refactor. Pulling the cast-and-forward into one shared helper on KaHOBManager is tempting, since all four handlers are identical. But the siblings handle errors differently: some write debug output, some hide the progress dialog, and some check "msg" and "code". A shared helper would blur those differences.

The cast stays inside the try. So a response that isn't a JSONObject still ends up only in printStackTrace, and the view gets no callback, exactly as now. Nothing else references these locals, because they are scoped to each anonymous handler. The related renames in the other managers, in the ClassSectionModel constructor parameter and in the subject cache local go alongside this one. No new test should be needed, because behaviour is the same. An existing check that a JSONObject response reaches viewHandler unchanged would still pass.